The cover-image and praise calls in the couples plugin use method names that no longer match the shared manager API the other space and profile presenters are moving to, so the plugin falls out of step. It should follow the unified names while keeping its behaviour exactly as it is.

Today, when bound, the plugin reads cached focus images through getCachedFocusImages. If that list is empty, it calls requestFocusImages(couple, false, this). Otherwise it loads the first item's image URL as the cover. Praise goes through requestPraise, but only when couple is set. Other presenters call the same kind of manager with different names, such as getFocusImages, so the API is inconsistent. The manager methods are being renamed to getComments, requestComments and praise. This file has to call those names with the same arguments. A compatibility wrapper around the old names would only keep the split alive.

Behaviour must not move. The empty-list check still triggers the request, the non-empty path still uses only the first item, and a null couple still shows the network toast. The plugin's response handler probably reads the protocol's list, and that accessor is being renamed to getPagedList elsewhere, so it still needs a look. A test should confirm that the cover comes from the first cached item, that a request is sent when the cache is empty, and that praise falls back to the toast when no couple is set.